A flare that has a shooter gets pushed every tick in the wrong direction: with yaw 0 it moves toward negative Z, with yaw 90 toward positive X. It should instead be pushed the way the shooter is facing, so flares follow where the player looks.

Right now, while shootingEntity is not null, the flare converts the shooter's yaw (field_70177_z) to radians. It then adds sin(f)*0.5 to field_70159_w and subtracts cos(f)*0.5 from field_70179_y. The comment says these are the X and Z motion. So at yaw 0, Z motion drops by 0.5 per tick, and at yaw 90, X motion rises by 0.5. The usual facing vector for a yaw is probably (-sin, cos). That means the current push points opposite to where the shooter faces. Both signs are inverted.

I could add 180 degrees to the yaw, but flipping the two signs to subtract sin from X and add cos to Z is simpler. It also matches the facing vector directly. The 0.5 magnitude and the null-shooter guard stay as they are. The comment also has to change so it states the new direction per axis. A test should pin this down: with a shooter at yaw 0, motionZ rises by 0.5 per tick and motionX barely moves. At yaw 90, motionX drops by about 0.5.